In the playback test, the comment above the permanent audio-focus-loss step says that resuming asks for focus again. That detail seems not to match what the step checks. The comment should describe the expected behaviour plainly: playback pauses with a word, and Resume plays again.

The test fires AUDIOFOCUS_LOSS on the last focus request's listener, taken from the shadow AudioManager. It then asserts that NeuroPlayer's status becomes PAUSED. The comment above that step promises that resuming asks for focus again. The assertions that follow probably check that Resume brings the status back to PLAYING, not that a fresh focus request is made. I still need to confirm that against the rest of the test. If they only check playing status, the comment overstates the coverage, and a reader could assume the new focus request is pinned down when it is not.

I am changing only the comment, not the assertions. The code under test keeps its behaviour, and the wording should match what the test actually verifies. If I wanted the focus request itself checked, that would be a separate assertion against the shadow's last focus request. That is a separate decision and outside this wording fix. No other code needs to change.